Several node-type checks in the content writer compare getNodeType() against bare numbers: 27 for smart tags, 35 for office math, and 17 for group shapes. These are hard to read. Nearby comments have to explain what "node type 17" means, and a typo would go unnoticed. The checks should use the project's named NodeType values, the same way PARAGRAPH is already written, without changing any behaviour.

In ContentWriter, three kinds of check use raw literals. One loop pops containers while the node type is 27, so empty smart-tag containers are closed before a paragraph can be reached. Shape insertion tests for 17 to decide whether to insert the shape or push it as a container inside a group shape. Two helpers ask whether a container is a paragraph, 35 or 27, and they mix NodeType.PARAGRAPH with the bare numbers. Comparing against 17 reads no differently from any other int, so an error there is invisible.

I replace each literal with its named constant: SMART_TAG for 27, OFFICE_MATH for 35, GROUP_SHAPE for 17. These constants are compile-time ints, so the comparisons and any switch labels compile the same and behaviour stays identical. I am not introducing an enum or helper predicates; matching the existing NodeType.PARAGRAPH usage is the smallest consistent step. Other classes such as DocumentComparer2, DocxContentReader, DocumentPageSplitter and DocumentShapeState get the same treatment so the codebase agrees. The comments that still mention "node type 27" and "17" should probably be reworded later. Existing tests on paragraph closing, group-shape nesting and math containers should pass unchanged. No new test is needed beyond confirming that each constant maps to the number it replaces.